On the find-by-page screen (QuickFindTopicActivity), every question found on the page shows up as a blank row, and tapping a row does nothing. Each row should show which question it is (e.g. "第2题"). Tapping a row should pass that question's id, number and uri to the screen's topic-click listener so the question opens. Right now the feature is unusable.

Right now getView only inflates item_quick_find and returns the view. Nothing is bound to it and no click listener is set. The class comment explains why: QuickFindBean has no members, so there is nothing to show and nothing to pass on. To fix this, the bean needs questionId, questionNum and uri, with getters and setters named so the JSON reply fills them. The adapter then sets tv_question_num to "第" + questionNum + "题". It also sets a click listener on the row that calls topicClickListener.onTopicClick(questionId, questionNum, uri), in the order the comment already documents.

I bind the click on convertView inside getView instead of relying on an item-click listener in the activity, because TopicClickListener is already the adapter's contract. The listener is replaced on every bind, so a recycled view never fires with a stale bean, and it only calls out when topicClickListener is not null. A missing questionNum would show as "第null题"; that is probably acceptable for now. The class comment should lose the note about blank rows. A test should load a reply, check the row text, click the row, and assert that the opened question carries the expected id, number and uri.